The cancel-trip dialog's reason dropdown stays empty when the stop isn't found by a direct database read, and a chosen reason can be recorded under the wrong code. The spinner should always offer the stop's reasons, and each row should save its matching code.

Right now `populateExceptionSpinner` loads the stop only through `databaseHelper.getStopDao().queryForId(stopId)`. When that returns null it leaves the spinner with no entries, even if the stop can be found by other means. I'll switch that lookup to `findStop(stopId)`, though I still need to check what it does when nothing matches. `onItemSelected` reads the picked code from `reasonCodes.get(position - 1).getCode()`. That list is separate from `exceptionReasons`, which probably feeds the spinner rows, so the two can drift apart or `reasonCodes` may never be filled.

I'll build the list of codes from `exceptionReasons.keySet()` so the selection indexes the same data as the rows. This only works if the spinner labels come from iterating that same map in a stable order, which I need to confirm. A `HashMap` gives no order guarantee. Row 0 still clears the code, and a null key still clears it too.

A test should cover a stop that the plain DAO read misses but `findStop` finds. It should also check that row n stores the nth key and that row 0 clears the code.